Two comments in the designer setup code are hard to follow. In configureComponent30 the note on the return value is split awkwardly across lines. In configureComponent56 the note on the Reset button names Lit143 without saying which property it is, and it makes a claim about the default value that nothing nearby supports. The comments should be clear and accurate, with no change in behaviour.

configureComponent30 has two comment lines. The first says Lit93's contents are centred and fill the parent's width. The sentence about every configureComponent method returning the result of its last property set is broken in the middle across both lines. I'm rewrapping it so each idea gets its own line. The words stay the same, and nothing else in the method changes.

configureComponent56's comment says that on Lit141, the Reset button, FontTypeface and Lit143 both take Lit33 (2). A bare symbol name tells a reader nothing, so I'm naming the property as its Shape and keeping Lit143 in parentheses so it can still be found in the code. I'm also dropping "not the default zero". That is a claim about a default this method doesn't set or show, so it probably can't be trusted. A comment should only state what the code does. Both edits touch comments only, so there's no behaviour to test. A compile check is enough.